GiftViewModel no longer compiles against the current base view model and gift bean. The shared `requestHttp` helper no longer takes the view model as an explicit first argument. The "can send" flag on `GiftEmpiricalBean` now has a different Kotlin name. The gift-experience, user-upgrade and whole-wheat-wave calls need to build again and behave exactly as before.

Each network call in GiftViewModel starts with `requestHttp(this@GiftViewModel, { ... }, ...)`: the owning view model, then a request block, a success block and an error block. Because `requestHttp` is called from inside the view model, the explicit owner argument is redundant. The helper's signature has probably changed in the other files to take only the lambdas and use the receiver as the scope. In `getGiftEmpirical`, the success block sets `bean.canSend`. The bean's property now seems to be exposed as `isCanSend`, probably a Boolean renamed to Kotlin's `is`-prefix convention, so the assignment has to follow it.

I am dropping the owner argument at all three call sites (`getGiftEmpirical`, `getUserUpgradeInfo`, `reportWholeWheatWave`) rather than keeping a compatibility overload, which would just preserve a redundant parameter. The lambda order and contents stay the same, so logging and emission into `giftEmpiricalMutableFlow` don't change. I still need to check other callers of `canSend` and the old `requestHttp` shape elsewhere in the project. A test should confirm that `getGiftEmpirical` emits a bean whose `isCanSend` matches the passed flag, for both true and false.